Several screens, including the one that hosts the web page, call `getUser()` bare, and that call no longer reliably reaches the stored-login helper in `com.library.common.ext`. These screens need to read the logged-in account again. The account's nickname, mobile number, adCode and guid feed the page script, uploads and profile views.

In this activity, `getUser()` is called three times. If it returns null, the activity shows "无法获取用户信息，请稍后再试" and finishes. Otherwise it reads `loginByAccount`, passes it to `AndroidInterface` (registered as "userInfo" before `loadUrl`), and derives `realName`, falling back to the mobile number when the nickname is empty. The bare name probably resolves ambiguously or not at all, perhaps because another `getUser` is in scope. Other screens have the same problem, and one of them also reaches Mmkv helpers through `MmkvExtKt` instead of top-level functions.

I'll write the fully qualified `com.library.common.ext.getUser()` at each call site. An import would also fix it, but it could still collide with another `getUser` of the same name. Qualifying the calls is explicit and leaves the logic untouched: null handling, the `!!`, and the nickname fallback all stay as they are. The same edit is needed in the learning-weekly, playback, live-lesson, profile-edit, address and clock-in screens. A test should pin two things: a missing stored user still produces the toast and finishes the activity, and a stored user's `loginByAccount` reaches the "userInfo" interface.